Each time the push reply dialog is shown, a new emoji menu is attached, but the old one stays inside its container, so menus pile up. Each show also leaves a background timer thread running after it opens the keyboard. Repeated shows should leave nothing behind.

In show(), I set emojiconMenu to null and call initEmojicon(null) so a fresh menu is inflated and attached. The previous view is never detached from emojiconMenuContainer, though. Each show therefore stacks another menu in the container and keeps the old one reachable through the view hierarchy. The fix is to remove the existing emojiconMenu from emojiconMenuContainer before dropping the reference, guarded by a null check because the first show has no menu yet. I'd rather keep the "fresh menu every show" behaviour the comment describes than switch to reusing the menu, because initEmojicon probably depends on being called with a null menu.

The keyboard-opening code creates a new Timer on every call and never cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed, and it lets that one scheduled run finish.

A test should show the dialog several times and check that the container holds a single emoji menu. It should also check that no extra Timer threads are left running.